The entity classes in the contracts module are only checked in memory today. Nothing confirms they actually save to and load back from a database with their fields intact. I want persistence coverage, starting with an ended operation log entry.

OpLogInfoTest currently exercises OpLogInfo only in memory: it constructs a log, calls End(), and checks the begin and end times and the report that ToString() produces. Nothing shows that the entity's mapping works, so a broken column, a missing field or an unpersisted computed value would go unnoticed. The other entity tests I'm writing share one helper, TestDatabase.saveAndReload, and I want OpLogInfo to use the same helper rather than build its own session or repository setup.

The test builds a log with the five-argument constructor and calls End() so that exe time is set. It then saves and reloads, and checks that getExeTime() matches the original and that the message "saved" comes back. Exe time is the field most likely to be derived rather than assigned directly, so comparing it after a round trip shows it really is stored. I still need to check how exe time is typed, so the equality comparison holds after reload.